In the auto-submit validator's balance check for payment schedule processing, local names are misleading. A receipt bill loaded from "cas_recbill" is held in a variable named as a payment bill. A boolean that is true when the amounts reconcile is named as if it meant failure, so the negated condition reads backwards. Rename both so the check reads as it behaves, with no change in logic.

Right now the method loads a DynamicObject from "cas_recbill" with fields "id,actrecamt" and stores it in payBillObj, even though it is a receipt bill. It then computes a Boolean named isFalse that is true only when scheAmt is zero, draftBillAmt equals payScheCalcModel.getApplyAmt(), and draftBillAmt plus the received amount equals draftnoAmt. The error is added when !isFalse holds. The comment above describes that condition as the balanced case, so the name says the opposite of what the value means, and the double negative makes the rule easy to misread or to "fix" wrongly.

I'm renaming the bill to recBill and the flag to isBalanced, so the error branch reads as "if not balanced". I'm not inverting the flag or restructuring the condition, because that risks changing behaviour. The comparisons, the early-return empty check and the addBidsError calls stay the same. The names are local, so no other code needs to change. Any existing test should pass unchanged. A test worth pinning down is that the error fires exactly when any one of the three equalities fails.